The user bean class in lib_base's user package is called `UserInfoBean1`. The trailing "1" says nothing about what it holds, and it is easy to confuse with other user-info types. Give it a descriptive name that marks it as a brief user summary, and update every place that uses it so the project still compiles.

Today `VideoItemBean` carries its author as `user: UserInfoBean1?`, `FollowBean.users` is a `List<UserInfoBean1>`, and the follow-list click handler in `ActionDispatcher` casts list items to `UserInfoBean1` to read `getUserId()`. The class itself is a plain data class with fields like `IsVip`, `addTime` and `birthday`. It is not Parcelable, and its String fields are non-null. The name is the only problem. Since the fields stay untouched, I'm renaming it to `UserBriefBean` rather than merging it into another user type, which would mean reconciling nullability and Parcelable differences.

The rename has to reach every import and reference. That includes `VideoItemBean`, which is Parcelable while `user` is not. I still need to check how its parcel code handles that field, and confirm the rename leaves it unchanged. Gson-style parsing keys on field names, not class names, so JSON mapping is probably unaffected. A check should confirm the build compiles, that follow-list clicks still pass the right userId, and that video items still deserialize their user.